The 门店退货 (store returns) list can't be filtered. A clerk looking for one bill has to scroll through every status tab. The title bar should offer a filter entry that opens the filter screen with the shown tab's request. A status and an order number picked there should reload that tab with only the matching bills. If the clerk then opens a bill the server no longer has, they should land on the "no such bill" page for 门店退货 instead of a broken detail screen. This behaviour needs a job-level test so it doesn't quietly regress.

Today StoreReturnsAct builds one StoreReturnsFrg per status tab (all, new, saved, checked, cancelled) in a local list, hands it to the pager, and sets only a centre title on the bar. Nothing opens a filter. Nothing listens for a filter result, and the fragments aren't reachable after initView. So the clerk can't narrow anything. The activity needs to keep the fragments in a field, put the filter label on the title bar's right text, and open the filter screen from it. It also has to register on FlowEventBus under "HOME_STORERETURNS_SEARCH". That key is probably shared with other bill screens, so the handler must ignore anything that isn't a NewCompanyReceiptPageReq. An empty inner request means a bill was saved or confirmed, and then every tab that is added and has a view reloads.

I'd rather prove this through the whole flow than unit-test the bus handler, because the bugs I expect are at the seams. These include the screen not getting the shown tab's request, the result landing in the wrong tab, and the bus key being answered by another feature's request type. So the test in StoreReturnsJobTest drives the real screens against the fake server. It opens "/home/app_rejected" and waits until at least five page requests have gone out, one per tab. Only then does it swap the canned page to two NEW bills, TH003 and TH004. Counting requests from that point lets me ignore the initial loads.

The filter screen is SRScreenAct. I click the status field's right text and pick the second row, 新建, in the pick-list dialog. Under Robolectric the RecyclerView in that dialog has no size, so no view holders exist. I measure and lay it out inside the wait loop before clicking position 1. The order number field gets "TH00". Search ignores a tap within 800 ms of any earlier tap in the process, and earlier tests may have tapped recently. So instead of one click, the test taps until the screen is finishing.

Next comes what must be pinned. At least one new page request body has to carry "status":"NEW", "number":"TH00", "bizStatus":"ALL" and "kind":"CMP" together. That shows the filter was applied on top of the shown tab's own request rather than a fresh one. The ALL fragment's visible texts must then contain TH003 and TH004 and no longer TH001, so the tab really replaced its rows instead of appending to them. I collect only shown TextViews so that recycled or hidden views don't give false hits.

The second half covers the gone bill. The fake server fails the by-id call with code 6021, "单据不存在". The row click goes through the same repeat-click guard, so I reset RepetitionCheckUtil with isFastDoubleClick(1000, 0) and idle past the window before clicking. I walk up from the TH003 TextView to the nearest ancestor that has a click listener and isn't itself a TextView. The row helper already in the class probably does much the same, but here I need it scoped to the ALL tab's view. The clerk here lacks edit rights, so the expected target is SelectBillErrAct showing "门店退货", not the edit screen.

One edge I'm leaving to the activity code rather than this test is the empty-request reload of every tab. A follow-up test could cover that. Another is a tab whose view has been destroyed. The isAdded and view checks guard it, but I'll still need to look at how the pager keeps pages alive.